When a second reminder list is opened and closed while an earlier one is still open, the earlier list should still show Mum's reminders and reload them after a reminder is viewed and deleted from its detail screen. A short-lived second list must not break the first.

The detail test today opens one list from mumsReminders(), goes to the detail of "S2", checks the content, name and who-set fields, and then deletes the reminder. With a single list open, nothing exercises the case where two instances of CareReminderActivity exist. I suspect the activity keeps something that the most recent instance overwrites and its destroy clears, probably a static handler, a static reference to the current list, or the person being shown. If so, a second instance that is created and then destroyed leaves the first one reloading the wrong person or nothing at all.

To pin this down, the test keeps the first controller, opens another list and runs it through pause, stop and destroy, and only then opens detail from the first list. The rest of the test stays the same: the content must still read "结婚纪念日", and the name and who-set fields must still match. Fixing the activity means giving each instance its own state, or checking that the instance being destroyed is the one that state belongs to. That part of the activity still needs a look.